On API 29 and above, the playback service's foreground start is posted through its own handler accessor, while recents and auto-save go through the shared `ActionIntents` one. The foreground start should use that same shared accessor, so the service's main-looper Handler has one access path.

Today `startForegroundCompat` checks `Build.VERSION.SDK_INT >= 29`. If so, it posts a `DispatchRunnable(this, 9, notification)` to `PlaybackService.handler()`. Otherwise it starts the foreground directly, reusing notification id 335. `ActionIntents.handler()` is documented as the service's main-looper Handler that recents and auto-save run on, and it currently just forwards to `PlaybackService.handler()`. So there are two entry points to the same Handler. I want `ActionIntents.handler()` to be the only one. It will read `PlaybackService.value` and cast it to `Handler` directly, and the foreground path will call it and import `d0.ActionIntents`.

The cast is a risk. If `value` is null or holds something other than a Handler when the service starts on API 29+, the post fails where it used to go through the old accessor. I need to check how `value` gets initialised. Any other callers of `PlaybackService.handler()` probably need the same switch, especially if that accessor is going away. The pre-29 branch stays untouched. A test should check that on API 29+ the runnable lands on the same Handler that `ActionIntents.handler()` returns, and that below 29 nothing is posted.